The tab adapter for the mine module's magic indicator is written against base types and method names whose meaning is unclear (a_2, c_2, d_2, and overrides called a, b, c). It also uses a display helper private to one module for dp-to-pixel conversion. That makes it hard to read and keeps it tied to a helper the project is moving away from. The adapter should plainly override the indicator library's navigator adapter, indicator and title-view contracts, and it should use the shared screen helper other modules now use. Tab count, indicator look and bold-on-select behaviour must stay the same.

Today MagicTabAdapter extends m.b.a.a.g.c.a.a_2. It overrides a() to return the title count, b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ColorTransitionPagerTitleView. Inside the title view, a(int, int) clears the bold flag and c(int, int) sets it. From the bodies I can tell which is which, but nothing in the signatures says so. All pixel sizes go through DensityUtils.dp2px from app.modules.base.util.display: the indicator line height is 2dp, width 14dp, round radius 1dp and Y offset 5dp, and the title has 20dp side padding.

The real contracts here are the MagicIndicator commonnavigator abstractions. The adapter is CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The indicator is IPagerIndicator, the title is IPagerTitleView, and selection callbacks are onSelected and onDeselected. The imports already pull LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so the odd base names are the one thing keeping this file from reading like ordinary library usage. I want the overrides to name those library methods. Then the compiler checks that each one really overrides what the navigator calls, and nobody has to guess that a() is the count. Mapping by behaviour, a() becomes getCount, b becomes getIndicator, c becomes getTitleView, and inside the title view a becomes onDeselected and c becomes onSelected. The comments already say 未选中时取消加粗 and 选中时加粗, which confirms the last pair. Getting that pair backwards would silently invert the bold state, so it matters most.

For density, other files in this same effort move off several module-local DensityUtils classes and onto app.common.util.ScreenUtils.dp2px. I will do the same here rather than keep a module helper alive for one file. I need to confirm that ScreenUtils.dp2px takes a Context and an int, and that its return type still fits setLineHeight, setLineWidth, setRoundRadius, setYOffset and the int paddingH. I will keep passing context.getApplicationContext() exactly as now. The conversion should match the old helper, but that still needs a look.

I am leaving the behaviour alone. getCount still returns 0 for a null titles list. The titles list is still held by reference, so later changes by the caller show through. getTitleView still calls titles.get(index) with no guard, which is fine because the navigator only asks for indices below getCount. setMode(2) stays a literal. A named mode constant would read better, but that is a separate cleanup and would widen this one. Text size 15, the colours and the paint null-checks are unchanged.

Beyond this file, the old DensityUtils import path has to stop being depended on wherever it is removed. If nothing else refers to it, the module dependency that supplied it can probably go, but that needs checking.

A test should pin down several things. getCount returns 0 for null titles and the list size otherwise. getIndicator returns a LinePagerIndicator whose line height, width, radius and Y offset equal ScreenUtils.dp2px of 2, 14, 1 and 5. getTitleView sets the title text from the list and applies 20dp of side padding. Finally, calling onSelected makes the paint bold and onDeselected makes it not bold, which proves the callbacks are wired the right way round through the navigator.